Exporting history should write the same entries the history list shows. Today the export reads them by a separate ordered query, so the file may not match the list. The file should keep its oldest-first "disp" order, one title per line.

The loader asks HistoryStore for queryOrdered("disp") and writes each entry's title in index order. Each title is Base64-encoded with flag 2 (NO_WRAP), so each line matches one entry. That query is separate from how the list gets its entries. Exported entries can therefore differ from what the user sees, probably in which rows are included. I want to read the entries through the same call the list uses, getAll(), which I believe returns them newest first. I still need to confirm in HistoryStore that this is the list's source and its order.

Sorting that result again would add work. I would rather walk it backwards, from size - 1 down to 0. That writes oldest first and keeps the file in "disp" order. An empty history runs no iterations, as before. A test should export a known history and check that the lines match the list's entries in reverse, so the oldest comes first, with each line decoding to one title.